Picking a date in the baseline record add/edit screen saves it unpadded, e.g. "2024-3-7", while the add-mode default is "2024-03-07". Mixed formats break date ordering of baseline records. Picked dates should be stored and shown as zero-padded yyyy-MM-dd.

Right now populateSetDate concatenates yr, month and day with dashes and writes that raw string to baselineDateTextView. It writes the same string to BaselineForEdit.baselineDate or NewBaseline.baselineDate, depending on isEdit. Its own comment admits the result ends in "-3-7" rather than the "-03-07" of the add-mode default. Because dates are strings, anything that orders records by them compares text, so "2024-10-1" and "2024-9-30" compare wrongly against padded values. UIHelper.formatDateToYYYYMMDDForLeadingZeros already pads a y-m-d string, so I'll reuse it rather than hand-roll String.format. I'll build the date once and assign that single value to the label and the active record, which keeps them identical.

I'm assuming the month passed in is already 1-based. That needs a check at the caller, since DatePicker hands back 0-based months. A test should pick a single-digit month and day, e.g. 3 and 7. It should assert that both the label and the saved record read "yyyy-03-07", in add mode and in edit mode.